When a push arrives that the user didn't want, such as a news push before they opted in or a push for a channel they shouldn't get, the app notes that the token and channel should be unregistered. The next app start never does this, so those pushes keep arriving. On the next start the app should unregister from general news and from each channel noted this way.

The push registration step at load only acts when the opt-in status is exactly OPTED_IN or OPTED_OUT. In any other state it returns the result at once. Persistence already records the requests, through the old-GCM-token unregister flag and requestDeferredUnregister for channels. But nothing reads either value back, so a user who hasn't decided on opt-in stays subscribed to news and to the channel. I'll add readers for both values to Persistence, plus one call that clears them. In the loader, the general request is needed when the user is opted in or out, or when the flag is set. If it isn't needed and no channels are deferred, the loader still returns early. Otherwise I merge the general request, when needed, with an unsubscribeToChannel call for each deferred channel. I collect them with toList and clear the deferred state only once every request has completed. If a request fails, the flags should stay for the next start, which I still need to confirm against how errors are handled downstream. I also must not mutate the set that getStringSet returns.

The test in PushTest should run the whole path. It subscribes the token to channel wx-64501 and sets an opt-in status that is neither of the two. It then delivers a general news push and a weather push for that channel. Next it launches AppLoadingActivity and lets it settle. Finally it checks that sending to the general topic and to the channel reaches no one.